The sticker and gravity-tab code in the photo editor screens carries some needless noise that makes it harder to read. A loop over an int array boxes each value into Integer. A throwaway local `k` exists only to pass 5 as the sticker grid's column count. The sticker resample size is computed as the max of the screen width with itself. The cleanup should leave behaviour exactly as it is, and the same odd max call should be tidied in the square-photo screen.

In SnapPicActivity the gravity tabs come from `new ToolsItem().initGravity()`, which returns an `int[]`. The loop over it declares `Integer icon`, so each element gets auto-boxed for no reason, and a plain `int` loop variable is the natural type. The sticker grid sets `int k = 5` and then calls `setNumColumns(k)`. The local adds nothing, because the nearby comment already explains the five columns that `widthRel` is derived from, so passing 5 directly reads better. When a sticker is added, the bitmap is resampled to `Math.max(ConfigLibs.SCREENWIDTH, ConfigLibs.SCREENWIDTH)`, and the comment above it admits that this is just the screen width. Passing `ConfigLibs.SCREENWIDTH` directly gives the same value and lets me drop that comment.

None of these edits changes a value: the column count stays 5, the resample target stays the screen width, and the icons iterated are the same. So there is nothing new to test beyond checking that the sticker grid and the gravity tabs look the same as before. PhotoSquareActivity has the identical `Math.max` on `resolutionTemp`, so I fix it there too. While I'm in that file I also rename the misleading `bmRotate` to `bmTile`, since `repeatBitmap` tiles the image rather than rotating it.